On the trading tab, if the user leaves for another main tab and then comes back, the trade or info sub-page that was showing no longer loads quotes or data, because the app treats it as a list page. Returning should restore the sub-page's behaviour. The portfolio page's back button should also show whenever that page is shown again.

When the list tab is reselected in ContestsMainActivity, the code always resets AppConfig.retryCount to 0. TabFragment2 uses that global to record which inner page is visible: 1 for trade, 2 for info, 0 for the two lists. TradeFragment.queryQuote only starts a quote request while the value is 1. So after a round trip through another main tab, a visible trade page silently stops fetching quotes. I'll have TabFragment2 keep its own public tabCode and assign it alongside AppConfig.retryCount in each show method. The activity then restores from tabCode, falling back to 0 when listFragment is still null. Recomputing the value from currentFragment would also work, but it would duplicate TabFragment2's mapping of pages to codes.

Separately, when stockFragment is shown again (not first added), the back button should become visible before loadPortfolio runs. A test should cover both paths: leave the trade sub-page, come back, and check that a quote request still goes out; reopen the portfolio and check that the back button is visible.